The patient age coming from the server is no longer a plain whole number; the patient model now carries it as text. The local database code still writes it as a number in three places: the combined patient/appointment insert and the two patient insert/update statements. That no longer matches the model, and text ages cannot be stored that way. Patient age should be saved exactly as received in all three places, so the value stored locally matches what the server sends.

In three places the code binds `patientSRO.getPatientAge()` with `bindLong`: index 18 of the statement that also writes the appointment code, and index 12 of two nearly identical patient statements. Everything else around them is unchanged. Separately, the age object's years and months are written through `getAgeSRO()`, which stores 0 for both when the object is missing. With the patient model now returning the age as a String, `bindLong` no longer fits the type, and the fix is to bind it as text with `bindString` in all three places.

I could parse the string back into a long to keep binding a number. But that throws away any non-numeric content and fails on values that don't parse, which defeats the point of changing the model. Binding the text directly is simpler and keeps the value as received. SQLite's type affinity means a column declared numeric may still coerce purely numeric strings. I need to check the column declaration and any cursor code that reads this column with `getLong` or `getInt`, because those readers probably need to switch to `getString`.

Null is the edge case I have to consider. `bindString` rejects null, and the nearby string fields guard with `== null ? "" :`, but the age binding does not. I need to confirm whether `getPatientAge()` can be null after deserialization. A test should insert patients through each of the three statements with a non-numeric age string and read them back unchanged. It should also cover a purely numeric age, and the behaviour when the age is absent.